On the shipping country screen, returning to the fragment after its view is torn down and rebuilt (for example, coming back from the back stack) stacks up duplicate observers. State, error and click updates then fire more than once, or touch a view that is already destroyed. Each update should be handled once, and only while the view exists.

The setup code in ShippingCountryFragment subscribes to stateLiveData, errorEvent and clickEvent with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, this setup probably runs again, and it adds a new set of observers while the old ones stay active because the fragment's own lifecycle hasn't ended. So callbacks like ShippingCountryLambda and SearchCallback can run twice, or run against stale binding state. Binding to viewLifecycleOwner ties each subscription to the current view, so it is dropped when the view goes away. The comment above these calls needs to say the same.

I'll pass the owner change only at these call sites. The observer wrappers and the hints coroutine on viewModelScope stay as they are. One thing to confirm is that this code runs after the view is created; otherwise viewLifecycleOwner throws. A test should recreate the view once and check that a single emission triggers exactly one callback.